In the IDM import job, a record is marked as processed in the hash table only when every step before it succeeds. If sending the changes or storing a field's hash fails partway, the record stays unmarked, which probably affects how later passes treat records not seen in this run, even though the record is still in the source. Separately, when a value built from joined parts has nothing but separators, the tidy-up step still returns leftover separators instead of an empty string. Records that were present should always be marked as seen, and all-empty joins should come out empty.

Right now the per-record block in the IDM job works in three steps. It collects changed fields. If there are any, it calls BoIm.commitToBonap. Then it walks the changed fields and either updates or inserts the hash row, using stmt_hash_upd or stmt_hash_ins with the attempt count from the field. Only after all of that does it run stmt_hash_all_upd, setting zprac to 1 and pokus_d to 0 for this id_str and source. Any exception from the commit call, from the hashing, or from the executeUpdate calls jumps straight to the outer catch (Exception ex). That skips the processed mark. The record was present in the feed, but the hash table does not say so.

The cause is ordering, not logic. The "seen in this run" mark is tied to the outcome of the commit, yet it means something different. Whether the commit landed is already recorded per field through pokus: confirmed fields get last_count 0, and unconfirmed ones keep the raised count so they are retried. So I want the mark to be unconditional once we reach this point. I'll put the commit and the field loop in a try and move the stmt_hash_all_upd block into its finally. The exception still reaches the outer catch after that, so the logging and error path there stay as they are. I don't want to swallow the error inside, because the outer handler is where failures are reported. Putting the mark before the commit would also work, but it would separate it from the per-field writes for no gain. The finally keeps the same statement, parameters and position in the flow.

There are some edge cases. When changedFields is empty, commitStr stays null and the loop has nothing to walk, so the finally just marks the record, the same as today. If a hash write throws partway, some hash rows may already be written, and the record is still marked. Fields that never got a hash row will look changed next run, which is the retry we want. If the statement in the finally throws itself, it replaces the original exception in the outer catch. I'll accept that, since the outer handler logs whatever arrives.

The second fix is in removeLastSubstring. When target is made only of separators, as when every joined part was empty, the method strips just the last one and leaves the rest. I'll add an early check: if removing every occurrence of toRemove leaves an empty string, return "". With an empty toRemove, the replace leaves target unchanged, so the check only fires when target is already empty, and the result there is "" either way. Otherwise the method behaves as before, including keeping a separator found at index 0.

Other import jobs have similar per-record flows. The Sigma and ISIC jobs are moving their card handling into try blocks and treating a missing card array as empty. The Edookit job moves its hash-connection setup into its try. Whether each of them also needs its processed mark in a finally still needs a look, so that all jobs agree on what "seen" means.

Tests should cover these cases. First, make commitToBonap throw for a record with changed fields, and check that its imp_hash rows end with zprac 1 and pokus_d 0 while the error is still logged. Second, check that a record with no changes is marked the same way. Third, check that only confirmed fields get pokus 0. For removeLastSubstring, cover a target of only separators, an empty target, an empty separator, and a normal trailing separator, which should still lose just the last one.